The app navigation view model should expose its navigation substate as a StateFlow read straight from the app state: its value always matches the current state, and collectors hear only real changes, including a first value that is null. It currently builds this through a shared free-function helper, and the view model should stop depending on that helper. The debug recorder should also receive only real effects, never null entries, so that recorded history stays clean.

Right now `navigation` comes from `mapState(state, navigationOf)`, a helper defined outside this file. After each dispatch, the update path syncs destinations and then calls `debugRecorder.record(navigationOf(outputState), action, effects)`. The effect type parameter `F` has no bound, so the effects list may hold nulls, and those go to the recorder unchanged. I want the recorder to get `effects.filterNotNull()`. The recorder's signature still needs a look to confirm it expects non-null effects.

For the mapping I plan a private extension `StateFlow<T>.mapState(transform)` in this file, so the call becomes `state.mapState(navigationOf)`. The obvious alternatives are weaker. Using `map` with `distinctUntilChanged` gives a plain Flow, not a StateFlow. Using `stateIn` needs a scope and keeps its own cached copy that can lag behind `state`. So I implement StateFlow directly. `value` calls the transform on every read and does not cache, which keeps it in line with the source. `replayCache` is just the current value. `collect` forwards upstream values and emits only when the mapped result differs from the last one by `!=`. It starts from an `Unset` sentinel so the first value is emitted even when it is null. It returns Nothing because upstream StateFlow collection never completes. I still need to check that `Unset` resolves to a suitable sentinel here. Implementing StateFlow by hand is probably outside its stable-inheritance contract, but it keeps the code small. I also add a private `TAG` constant for log messages.

Tests should check several things. `navigation.value` follows `state` after every dispatch. A collector gets no duplicate emission when an action leaves the navigation substate equal. A first null mapped value is still delivered. The recorder never sees a null effect.